The skin loader builds each node's source list in a throwaway local array and copies it into `sources` only after the loop. The related equals and iteration code carries redundant temporaries. I want this tidied so the code reads directly, with loading results and equality semantics left exactly as they are.

In SkinLoader, when faceCount is non-zero, the loop fills a local array named atlas and then assigns it to sources. The name atlas is misleading, because the array holds SourceImageId entries, full and optional thumbnail pairs, not an atlas. The extra hop adds nothing. I'll allocate sources directly and write each entry into it. I'm keeping the faceCount != 0 guard, so a node with no faces still keeps a null array, as the comment requires. I'm also keeping both branches, the four-argument constructor with thumbnail and the two-argument one without. Writing into sources inside the loop does mean that a cast or lookup failure partway through could leave a partly filled array behind. That only matters if something catches the exception and keeps using the node, which probably still needs a look.

The same clean-up fits LayerNode.collectSources, which can loop over this.sources directly. It also fits the equals methods in AssetId and SourceImageId, which can return early instead of carrying an eq flag. None of these should change behaviour. A test should load a node with zero faces and expect null sources. It should also load nodes with and without thumbnails and check that the SourceImageId values compare equal to ones built directly.